The task user dialog gets out of step with itself in a few ways. The default "所有人" choice is stored in a different format from the one the "所有人" button stores. After the button that adds the current choice to the line list, the dialog shows "所有人" as selected but keeps that button's own text and the previous value. When the dialog's data is reset, the line display list is not cleared. In "部门用户关系" mode, picking the root node or a non-business-object node tries to open the department chooser and can fail. The selection state should always match what is shown.

The field selectJBtnClass starts as "all", but the "所有人" branch of the button handler sets "expression:all". So a dialog where the user never touches the buttons hands back a different value from one where they click "所有人". I'll make the initial value "expression:all" to match. In the reset block of initData, deptresultList, linelistModel, lineresultList and the other models are recreated, but lineShowList is not. Old display entries probably survive a re-initialisation, so I'll recreate it there too.

In the handler, one branch adds the current selectJBtnClass to lineresultList and then selects allUserBtn. It then falls through to the shared line that sets selectJBtnText to btn.getText(). The result is a "所有人" radio selection paired with the clicked button's text and the old class value. The comment there even says this recording applies to the reflect button. I prefer resetting the pair to "expression:all" and allUserBtn.getText() inside that branch and returning early. That is cleaner than adding another condition around the shared assignment, and I'll reword the comment to match.

For "部门用户关系", the loop casts selectNode.getObj() straight to ClientBusinessObject and opens a DepartmentChooseDialog with its oid. A root node, whose id is "root", or any other kind of object shouldn't open the chooser, so I skip those with continue. Tests should check that the default class equals the one the "所有人" button gives. They should check that after the list-adding button the class and text are "expression:all" and "所有人". They should also check that selecting the root in department-user mode opens no dialog and throws nothing.